The order model and the screens around it call text helpers whose names give no hint of their job: one-letter methods for content comparison, emptiness checks and two-decimal money formatting. Some screens also use differently named helpers that seem to do the same jobs. Readers cannot tell what a status check or price label does without opening the helper, and overloads sharing one letter force awkward casts. I want each helper's call site to say what it does, with one name per job across the project, and no change in behaviour for any order status check or price shown.

Right now the order bean leans on a handful of TextUtil helpers with one-letter names. TextUtil.a with two CharSequence arguments compares an order status against constants like STATUS_ORDER_FINISH, STATUS_LIVED and STATUS_HSTART in isCancel, isCheckIn, isHouseRuzhu, isUpdateRzRq and isXuzhu. TextUtil.f guards getOrderStatus and getOrderType against being empty before they are parsed or compared. TextUtil.b turns amounts such as moneyE, getFfxj(), getXydzje(), getYk(), ffxj, xyffxj and ysk into the text of price labels. A nearby comment in another fragment gives "1280.50" as an example of its output, so it formats to two decimals. None of that can be read from the call site.

There is a second naming problem. Other screens call TextUtil.isEqual and TextUtil.formatMoney for what appear to be the same jobs: comparing an intent action or status string, and formatting a price. There is also a one-argument TextUtil.a that takes an int floor number in the verification adapter. So "a" means two unrelated things, and the explicit CharSequence casts everywhere are there to keep overload resolution clear. I am giving each job one descriptive name: content comparison, emptiness check, two-decimal formatting and two-digit padding. Any duplicate helper callers move to that same name, so the project does not end up with yet another synonym.

I am doing a pure rename here and not reworking the status logic. The name change carries no behaviour change, and mixing in logic edits would make it harder to check. For that reason I am keeping the existing CharSequence casts at the call sites in this class, even if they may no longer be strictly needed. Whether they can be dropped depends on what overloads the comparison helper ends up with, and that still needs a look. The JdtConstant field that stores the hosting activity class gets a descriptive name in the same spirit, and its explanatory comment has to follow.

Several things must stay exactly as they are. In isCheckIn, the final disjunct on STATUS_HALF_DAY binds looser than the && chain before it. Keeping the expression's shape unchanged keeps that grouping. The emptiness check still has to short-circuit before Integer.parseInt and before getOrderType().equals("1"). The comparison helper must handle a null order status the way the old one did. Every status method here passes getOrderStatus() directly, and a changed null rule would flip isHouseRuzhu and isCheckIn for orders with no status. Where isEqual or formatMoney were folded in, I need to confirm they had the same null and rounding rules as the helpers they now share a name with. If not, those screens would quietly change.

Every caller across the project has to move over, not just this class: the fragment, the verification adapter, the order detail screen, and whatever else uses these helpers. The fragment comment that still says "If TextUtil.b returns ..." needs a look so it doesn't point at a name that no longer exists. That code splits the formatted amount on '.' and indexes [1], so the renamed formatter must still always produce a fraction part.

Tests should pin the helper behaviour, not just the names. The formatter should give "1280.50" for 1280.5, keep a sign for a negative getYk() when abs is false, and always include a '.'. The comparison helper should cover null against null, null against a constant, and equal and unequal strings. The emptiness check should cover null and the empty string. On the bean, a few statuses through isCancel, isXuzhu, isHouseRuzhu and isHourRoom should return the same results as before.